The message entity class in the api.util package is called Message2, a numbered name that says nothing about why it differs and reads like a leftover. It should simply be called Message, with everything that refers to it still compiling and behaving as before.

Message2 is the single-entry entity that MessagePageParser fills from lowercase JSON keys like "msgtitle". MessageData.from copies its fields into the Serializable form, and ListLoader walks result.items to build the list it shows. The "2" suffix is unclear and is probably misleading now, so I want to rename the class to Message inside api.util. I also considered a deprecated alias or a wrapper class, but a plain rename keeps a single type and avoids confusion. No serialized form should depend on the class name here, because MessageData is the Serializable type and it stays the same. Message extends SerializableEntity, though, so that still deserves a quick look.

Every reference has to move with the class. That means the imports and the local type in MessagePageParser and ListLoader, the parameter type of MessageData.from, and the Javadoc that mentions Message2. The parser's field mapping stays as it is, including msgTime being 0 when "msgtime" is missing. I still need to check for a name clash with any other Message type imported in these files, such as an Android one. A test should check that a parsed page produces the same MessageData values as before.